Opening a red packet whose message has no content images crashes the message screen, when it should simply show the rest of the message. Also, once the countdown is skipped and the top-left button shows right away, the screen still does not let the user leave, as it does after a completed countdown.

In the response handler, after a successful fetch the code takes `getContent_imgs()` and reads `imgUrl.get(0)` without checking it. When a record has no images, the list is empty or null, so the activity probably throws and crashes. I'll wrap the image block in a check that the list is non-null and non-empty. Only then is `imagesUrl` set, the image loaded with Picasso and `bindViewOnClick(0)` run. With no images, the screen shows text only and no image tap is bound. I'm guarding here rather than upstream because the message model's list is the raw response, and only this spot indexes into it.

Separately, in the branch that shows the top-left button right away without a countdown, `IS_EXIT` is never set. I'll set it to true there. I assume the countdown path sets it too, but that still needs a check. A test should feed a record with an empty image list and a null one, and expect no crash and `imagesUrl` left untouched.